Player listener callbacks in this dispatcher are called through an opaque interface, b2.y_2.c_2, with single-letter methods (p, c). It is hard to tell which player event each branch delivers. The calls should go through the public media3 Player.Listener API by its real callback names, so the dispatch is readable and checked against the real interface.

EventCallbacks.invoke casts its argument to b2.y_2.c_2 and branches on kind. For kind 5 it passes the mediaMetadata of a PlayerMetadata owner to p. Every other kind passes owner, cast to VideoSize, to c. The comment already states these meanings, but the method names do not, so nothing guards against a mismatch. I cast to androidx.media3.common.Player.Listener instead. Kind 5 then calls onMediaMetadataChanged and the default calls onVideoSizeChanged. The owner casts and the branch structure stay as they are.

This is one piece of a wider rename. The sibling dispatchers move to the same interface and call onPlayerErrorChanged, onPlayerError and onCues. Any further users of b2.y_2.c_2 probably need the same treatment, and that still needs checking. A test should register a Player.Listener. It should check that kind 5 delivers the metadata to onMediaMetadataChanged and that another kind delivers the VideoSize to onVideoSizeChanged.